Every category header in the generated medical report shows zero for both the abnormal-item count and the high/low-arrow count, because fixed values are passed in. Each header should show the real counts for its own check items, so readers can spot problem categories at a glance.

Right now, when the report builds each category section, it calls generateReportCategoryView with the medical DTO's name, two literal zeros and true. The header's counters therefore never reflect the items under it, even though cmidList, the category's item list, is already available at that point. The fix is to loop over cmidList once before the bar is built. For each CheckapplyMedicalItemDto, an abnormal item adds to a warning count, and an item flagged high or low adds to an arrow count. I then pass both counts into generateReportCategoryView, in the same parameter positions the zeros occupy now.

I make the checks an if/else-if so an item that is both abnormal and high or low counts only as a warning. I'm inferring that these two tallies are meant to be separate and not overlap. I count in a separate pass and not inside the existing loop over items because the bar has to exist before the items are added to itemLayout. A test should cover a category with mixed items, one with an item that is both abnormal and high, and an empty list, which should give 0 and 0.